Warning and info logging across the app goes through an older logging facade whose callers are inconsistent: some use `logWarning`, others `w` or `warn`. We want every caller, including `VerticalMultiTabsFragment`'s tab-position checks, moved to the current logging facade with one consistent method per level. Logging should behave uniformly and the old entry points should be retired cleanly. Tags and messages must stay exactly as they are.

In `VerticalMultiTabsFragment`, the last-tab and first-tab checks both fall back to `AppLog.logWarning` when `tabsAdapter2` or its `selectedPosition` is null, and then return false. Related classes reach the same facade through `w` and `warn`, so callers are already drifting apart. I'll switch the import to `AppLogger2` and send both fallbacks through `AppLogger2.logWarning`. The tag "VerticalMultiTabsFragment", the message text and the false return stay the same, so only the logging target changes. I want to avoid a shim that forwards `AppLog` calls to `AppLogger2`, because that keeps the old name alive. Migrating each call site directly is simple and makes the dependency clear.

Sibling files such as `VerticalMultiTabsFragmentV2`, `WapParamParser` and `ThirdAppCardListener` need the same treatment. Their `w` and `warn` calls should become `logWarning`, and their `logInfo` and `logError` calls should move over as well. I should search for any remaining `AppLog` references before retiring it. There is no behavior to test beyond compilation. At most, a check could assert that the null-adapter path still returns false.